On the page for choosing which WeChat groups to take over, two things go wrong. Scrolling to the bottom keeps requesting more rows even after the list is exhausted. During a search, this can bring unfiltered entries back into the results. Tapping 确定 when a save fails still reports success and leaves the page as if the groups were taken over. What we want is for scrolling past the end to add nothing. A failed save should close the loading indicator, show "保存失败", and leave the user on the page so they can retry.

At present gen_loadMore_fn calls getList unconditionally on every reach-bottom. The page already tracks noMoreData, so the fix is to return early when it is set rather than reworking getList's paging. Stopping extra requests also keeps a filtered search result from growing with unfiltered rows. I should still check that noMoreData is reset whenever a new query or reload starts, or a fresh search would never page.

The save path maps selectedIds to updateGroupTakeover1 calls, and each call has its own empty catch. Every promise therefore resolves, and UTSPromise.all always reaches the then branch that calls the confirm helper, even when nothing was saved. I'll drop the per-item catch, widen the mapped type to UTSPromise<Any?>, and attach a single catch after then. That catch hides the loading indicator and shows a "保存失败" toast with icon "none". I'm keeping it simple rather than collecting per-item results. An edge case is a partial failure: some groups may already be saved when one rejects. Retrying should be harmless, since the call sets takeover to true again.

A test should search, reach the bottom, and assert that only one checkbox remains. It should then point the client at an unreachable server, tap 确定, and assert the toast text, that loading is cleared, and that the route stays on xuanzejiegaun. Finally it restores the server, saves successfully, and checks navigation to chankanjieguan and that the stored reply flags are true.